When the tab bar is shown, the main content area's bottom margin is reduced by the tab height each time. If this runs more than once, or without a matching restore, the margin ends up wrong and the content is misplaced. It should come out at zero every time.

In BaseActivity, the branch that shows the tab bar takes the content_main FrameLayout's layout params. It sets the top margin to headerHigh and the bottom margin to params.bottomMargin minus tabHigh. The comment's example is 57 px minus a 56 + 1 px tab, giving 0. That only holds if the starting margin is exactly the tab height. If this runs twice, the margin goes negative. If something else already changed the margin, it ends up at some other stray value. The result depends on earlier state when it should not.

I'll set the bottom margin to a fixed 0 instead, so running it again does no harm. I keep the left and right margins and headerHigh as they are. I'll also reword the comment to say the margin is set, not subtracted. The code that hides the tab bar probably restores the margin to the tab height, and I still need to check that against the new zero. A test should call the show path twice and confirm the bottom margin is still 0.